In the alternate time series panel, rows in the time series table can go out of step with the requested time series list. When the list contains null entries, selecting or acting on row i can reach the wrong series. Each table row needs to correspond to the series at the same index.

The loop walks _reqTSProxyVec and appends a table row only for non-null TSRecordProxy entries. Nulls are skipped, but the vector itself keeps them. After any null, the table's row indices shift relative to the vector's indices. Code elsewhere that maps a selected row index back into _reqTSProxyVec by position will probably pick the wrong proxy, or a null. I should still look at the code that reads selected rows to confirm it indexes the vector this way.

Rather than changing every place that maps a row to a proxy, I'll build a new vector of exactly the proxies that got rows while filling the table, then replace _reqTSProxyVec with it, so row i always means proxy i. The early-return path before the loop stays as it is. If this runs again on the already-compacted vector, nothing changes. A test should feed a vector with interleaved nulls and check that the row count equals the vector size and that each row's name matches the proxy at that index.